Many callbacks and handlers return a project-local `Unit2.INSTANCE` instead of Kotlin's standard `Unit`. Callers and Kotlin code that check for `kotlin.Unit` can't treat these results as Unit. All of them, including `SwitchFunction`, should return the real Kotlin `Unit` so their results are consistent.

Right now `SwitchFunction.invoke` sets up a local `unit2` from `Unit2.INSTANCE` to serve as its Unit result. In kind 20 it casts the incoming argument to `Unit2`, ignores it, and returns the captured `ComponentPair3`. If a caller passes a real `kotlin.Unit` into kind 20, that cast probably throws `ClassCastException`. Any branch that returns `unit2` also hands back a value that is not `kotlin.Unit`. The same pattern appears in many other handlers, so this is one sweep across the codebase.

I'll import `kotlin.Unit` and switch both the local and the kind-20 cast to `Unit`. An equality shim between `Unit2` and `Unit` is a worse fit: identity checks against `Unit.INSTANCE` would still fail. Any remaining `Unit2` users still need a look, and the comments that mention `Unit2` should be updated. A test should pass `Unit.INSTANCE` into kind 20 and get the pair back. It should also check that Unit-returning kinds return `Unit.INSTANCE`.